The subjective question fragment matches and posts EventBus events by bare integer codes: 1272, 1273 and 1275 in onEventComming, and 1274 when an exam-style type asks another handler to commit. Nothing tells a reader what these numbers mean. A typo or a renumbered code would break the link between poster and listener without any warning. The fragment should refer to these events by shared, named codes, in the same way as the other question, home and collection screens, and its behaviour should not change.

Today onEventComming switches on literal ints. 1272 re-applies the theme and refreshes the adapter's theme style. 1273 re-applies the text size and refreshes the adapter's text size. 1275 reads a Long and narrows it to int seconds to switch into analysis mode. In the submit path for the NBZT, ZJMC, ZJMK and task-card types with qtype "2", the fragment posts 1274 with Boolean.TRUE and does not submit itself. The same numbers appear in other fragments, so each one is an implicit contract that lives only in people's memory.

I am moving these to named constants in TkConstants under com.pelrolio.communitycomponent.base, which the sibling fragments are also adopting: EVENT_THEME_CHAGEDE, EVENT_FONT_CHAGEDE, EVENT_SUBJECTIVE_SHOW_ANALYSIS and EVENT_SUBJECTIVE_COMMIT. I keep the existing misspelled names ("CHAGEDE") because the other files already use them, and one shared name matters more than the spelling. The case labels need compile-time constants, so these must be static final ints. I should confirm this file imports TkConstants, or add the import. I also have to check that each constant's value equals the literal it replaces, because a wrong value fails silently.

Nothing about the payloads changes. 1275 still expects a Long, and 1274 still carries TRUE. A test should post each code and check that the matching handler runs, that the analysis switch receives the narrowed seconds, and that the exam-style submit emits the commit code with TRUE.